The comments in the data-binding classes describe variable and field IDs by raw numbers, such as 204, 157 and 170, while the code itself compares against BR constants. Those numbers change whenever BR is regenerated, so the comments go stale and mislead readers. The comments should name the symbolic BR ids instead, so they stay correct no matter how the ids are numbered.

In the shopcart goods binding, setVariable checks BR.goods. Its comment says "204 is the only variable id accepted." onChangeGoods compares against BR._all, and its comment describes the cases as field ids 0, 157 and 170. The comment above executeBindings explains the dirty-flag masks 15, 13, 11 and 9, which is correct. But it then refers to "id 157" and "id 170" changes. The cause is that BR values are assigned by the build and can shift when variables are added anywhere in the project. A reader can't check 157 against anything in this file, while BR.checked and BR.count can be looked up directly. Bit 2 corresponding to checked and bit 4 to count is probably right, given that mask 11 covers the check box and mask 13 covers the count. I keep the mask explanation and the bit numbers, because those are local constants in the file and won't drift.

I change only the comments, not the logic, so behaviour is untouched. The same pattern appears in the sibling binding classes, such as the stamp, order and member item bindings. They should be rewritten the same way. Where a comment adds nothing once the numbers are gone, I drop it rather than keep a restatement. No test is needed beyond confirming that the file still compiles.